The Strings helper has three names for case-aware string equality: equals, areEqual and isEqual. areEqual and isEqual are thin aliases that only forward to equals. Callers pick one at random, so the same comparison looks different from file to file and reviewers have to check that the names really do the same thing. We want a single spelling, Strings.equals, used everywhere. The aliases should go away, and comparison behaviour must stay exactly as it is, including the case-insensitive matching of codec names, profiles and levels.

In this class, getPrimaryFlag, getSecondaryFlag, isSameCodec, isCompatibleWith and canConvertTo all call Strings.isEqual with StringComparison.OrdinalIgnoreCase. isEqual only forwards to Strings.equals, which calls equalsIgnoreCase when the comparison is OrdinalIgnoreCase and plain equals otherwise. Renaming these five calls to Strings.equals with the same arguments therefore changes no results. The null guard in isSameCodec and the isNullOrEmpty short-circuits in isCompatibleWith and canConvertTo stay where they are, so an unset profile or level still counts as compatible.

I could keep isEqual as a deprecated alias. Every caller would then have to be found and moved some day anyway, and the duplication would stay in the meantime. Deleting areEqual and isEqual from Strings (and the redundant getLength wrapper) makes any missed caller fail to compile, which is the check I want. That means every use has to move now: AudioStreamBase.isCodecDisabled, BufferedFrame's name lookup, AudioCodec.isPcm (which uses areEqual), and probably more files I still need to search for. The same cleanup is happening to ListUtil, whose isEqual becomes areEqual, and to ValueFormatter and ByteSizes, whose toString becomes format. Those changes belong to other files, though.

A test should pin down the outcomes that must not change. getPrimaryFlag must stay true for a name differing from the primary encoded name only in case. isSameCodec must stay false for a null argument and false when the clock rates differ. isCompatibleWith must stay true when either profile is empty, and canConvertTo must stay true when either level is empty. Beyond that, a clean compile is the main assurance.